The user-agreement and privacy-policy screens load their pages from a hard-coded production address. That address cannot be redirected, so a test backend or another environment can never serve these pages. The pages should come from whatever base address the app's HTTP layer is configured to use.

Today WebviewActivity reads the "httpType" extra and, for type 1 or 2, sets the title and passes a fixed absolute URL straight to webView.loadUrl. Other requests go through HttpManager, so they can be pointed at another server. These two web pages skip it, which is why a test can only assert the literal production URL and cannot check that real page content arrives. I want the loaded address to pass through HttpManager. A resolve helper there can map the production prefix onto the configured base and keep the path. I prefer that to building the URL by hand in the activity, because the base-address knowledge then stays in one place.

I still need to check how resolve treats a URL whose prefix is not the known host. It should probably return it unchanged. The test should pin down that the WebView asks for the server's base plus "wap/article/visit/id/8" and ".../7". It should also check that fetching that address returns the matching "用户协议" and "隐私政策" headings.